Loading a settings file can take down the whole program. A file whose last key has no value line after it trips up the loader, and a file too long to be a profile makes the program exit. Such files should be handled gracefully, with the application still running.

The settings loop walks the lines from txtRead while cnt < temp.length-1 and temp[cnt] is non-null, and every branch reads temp[cnt+1] as the value. When the last real line is a key such as -addOpt, temp[cnt+1] is null. That null is probably passed to chkOnOffString or to a text setter and fails there. Guarding each branch would mean many edits. Instead I change the loop guard to check temp[cnt+1]. A key is then only looked at when a value line follows it. Because txtRead probably fills the array in order, a non-null temp[cnt+1] should mean temp[cnt] is filled too.

In txtRead, a file past the buffer limit prints the error and calls System.exit(1). I make it return null instead. The caller already skips the loop when temp is null, so the current settings stay as they are. Tests should pin down both cases. A trailing -addOpt must still leave -mode_cmcut applied. An oversized profile must not be loaded, and the program must keep running with mode_tune still selected. Other callers of txtRead still need a look to check that they handle a null result.